On the transfer order apply screen, three things go wrong. The line total for an urgent-purchase good is computed with floating-point math, so price × count can come out a cent off. When an existing transfer sheet is loaded, the outgoing shop's settings are never fetched, even though they are fetched when a shop is picked normally. An empty comment fills the editable remarks field with the literal text "暂无", which the user then has to delete or may save by accident. The totals should be exact, the settings should load, and an empty comment should leave the field blank.

Right now the count dialog's click handler parses the out cost price into a double, multiplies it by the count, and formats the result with DecimalFormat("0.00"). Binary doubles can't represent many decimal prices exactly. DecimalFormat also rounds half-even by default, so a product that should round up at the half-cent can round down. I'll build a BigDecimal straight from the price string and multiply by BigDecimal.valueOf(count), which goes through the double's canonical string. Then I'll setScale(2, ROUND_HALF_UP). That keeps the "25.50" shape for 8.5 × 3. BigDecimal's toString at scale 2 won't use exponent notation for these magnitudes, so string concatenation is fine. Once that's done, the DecimalFormat import isn't used anymore and can go. An empty count still becomes 0, and totalCount keeps its double form like "3.0". One gap: a null or non-numeric getOutCostPrice would throw in either version, so that path probably still needs a look.

In the branch that loads an existing sheet, storeId is taken from getOutShopID, but getShopSetting is never called. Any behaviour that depends on shop settings is probably missing for loaded sheets. I'll build a map keyed "shopID" with storeId and call mvpPresenter.getShopSetting, matching the pattern the presenter already expects. I still need to check that the settings callback doesn't overwrite state the loaded sheet has just set.

The remarks field is an EditText, so the "暂无" placeholder goes in as real content. I'll set it to an empty string instead; a hint can handle the placeholder if one is wanted.

Tests should check that the total rounds half-up to two places, with 8.5 × 3 giving "25.50". They should check that loading a sheet triggers one getShopSetting call with the sheet's out-shop ID, and that an empty comment leaves remarksEdt empty.